Rotating the phone while a game's page is open breaks the app: after the activity is re-created, no game's page comes back, reportedly because the page fragments cannot be rebuilt without arguments. The date search in the side menu also fails to survive re-creation, and once re-created its cells open no date. Every game's page and the search should survive a rotation and still show the same game and date.

The test in this file is written to catch the current failure. Its comment pins the cause: a game's page cannot be re-created because it has no constructor without arguments. Android rebuilds fragments reflectively after a configuration change, so any page that takes its game through a constructor fails on rotation. The fix probably belongs in the page fragments. They need a no-arg constructor and should carry their game code, and the date where it applies, in the arguments bundle or saved state rather than in fields set by a constructor. The search fragment probably needs the same treatment for its chosen date. Reattaching listeners after re-creation would not help, because the fragment cannot even be instantiated.

The test loops over CODIGOS, so every game is covered, not just one. For each game it clears the stored "codigoJuego" preference so the app starts on the home screen. It builds MainActivity with Robolectric, opens the game from its tile in CASILLAS, and records the header text in txt_juego. It then calls recreate on the controller and checks that the same header is shown, using the code as the failure message so the broken game is named. After re-creation the test must take the activity from the controller again, since the old instance is gone. The separate search test covers rotating mid-search, then going back, and checks that a cell still opens its game on the chosen date.